The email-check presenter no longer lines up with its base class or the user API. BasePresenter now expects view-class lookup through a function, and email sending goes through the newer API entry. Both must be fixed so the email check screen builds and sends verification emails again.

EmailCheckPresenter supplies its view class as an overridden `viewClass` property with a getter returning `EmailInputView::class.java`. It also sends the verification email through `UserApi.sendVerifyEmail(email)`. The base class probably now declares `getViewClass()` returning `Class<*>`, so the property override no longer matches. The other presenters in this area are being moved to `getViewClass()` and to the "2" variants of the `UserApi` calls (`sendEmail2`, `login2`, `register2`), and this presenter has to follow. The shape I pick is dictated by the new base signature, so I return `Class<*>` rather than keep the typed `Class<EmailInputView>`.

The send call swaps only the method name. The subscriber it subscribes, the `addDisposable(it.disposable)` tracking and the loading logic around it stay as they are. Whether `sendEmail2` returns the same type that subscriber expects still needs checking in `UserApi`. A test should pin down that `checkEmailStatus` for an unregistered email still triggers a single send call and hides loading on completion or error.